The translation and transliteration visibility flags are named as if they hide text, but when true they actually show it. This misleads anyone reading or changing the code. The names should say what the flags do, with no change in behaviour.

Right now `SurahActivity` copies `chkTranslation` and `chkTransliteration` into `hideTranslation` and `hideTransliteration` on `GlobalClass`. `onTransliteration` flips the transliteration flag and refreshes `customAdapter`. The adapter sets a view to GONE when the flag is false and VISIBLE when it is true. So a true "hide" flag makes the text appear, which is backwards. I could keep the "hide" names and invert every check and assignment instead. That would touch more logic, flip the defaults, and risk changing what users see. Renaming the fields to `showTranslation` and `showTransliteration` keeps every condition and the false defaults exactly as they are.

The field declaration in `GlobalClass`, the adapter's visibility checks, this activity, and the `SettingsActivityTest` assertions all need the new names. I still need to search the project for any other readers or writers, such as a translation toggle handler elsewhere. The existing test should keep asserting the same values after applying settings: translation false and transliteration true. That confirms behaviour did not change.